On the profile screen, tapping the cover picture in the header (the wide image above the avatar) does nothing. Users can open the avatar in full size, but not the cover. Tapping the cover should open it in the full-screen image viewer, where it can also be shared. If the user has no landscape image, the viewer should show the portrait that already fills the cover's place. The people-screens test should cover this tap.

Right now the profile binding gives the avatar an expand listener, and UserItemViewModel has handlers for sharing, the more menu and similar actions. The cover image has no click listener at all. The existing test in PeopleScreensTest only reaches ImageActivity by building the intent itself with the image URL. So it proves the viewer can load a picture, but not that anything in the app ever opens it from the header.

I plan to add an onCoverClick(View) to the view model. It starts ImageActivity with the "imageUrl" extra taken from imageLand, which probably already holds the landscape image or falls back to the small one, so the fallback needs no separate code. In ColorProfileBinding I'll add a coverClickListener, built as an IndexedClickListener with source id 14, set it on coverImage where the avatar's listener is set, and add case 14 to the dispatch. That case calls the model only when the model is non-null, the same way the other cases do. I'll reuse the listener pattern the binding already has rather than wiring a click in the fragment, so the binding keeps all the header's handlers together. Before using id 14 I need to confirm nothing else in the binding already uses it.

In the test, I'll go back from the portrait fragment and wait for the header ("Ada Reader"). Then I'll click the cover, reached as the first child of the avatar's grandparent, and read the next started activity from the shadow. It must carry the same image URL as the portrait, because ada has no landscape image. Only then should the viewer be set up and its PhotoView awaited. The test name and class doc also need to mention the cover.